On the image swap screen, the save click listener builds the save call itself, reaching into the activity's sharer and model and constructing the completion callback. The activity itself should own how a swapped image gets saved, so the listener just asks it to save and the logic stays in one place.

Right now, case 2 of ImageSwapClickListener logs the "image_reface_save_tap" event and then does the save inline. It takes imageSwapActivity2.sharer and imageSwapActivity2.model, then calls sharer.save(null, null, model.swapImage, ...) with a callback object whose class name, ImageSwapActivity$onSave$1, suggests it is meant to be the activity's own save behaviour. That spreads the activity's internals into the listener. I'll give ImageSwapActivity a public onSave() that calls sharer.save with model.swapImage and shows the "swap_saved" notification. The listener then only calls onSave(), and its imports of Sharer, ImageSwapViewModel and the callback class go away. ImageSwapResultClickListener gets the same treatment, so both screens work the same way.

The tap must still be logged before the save starts, so saves that fail are still counted. ImageSwapActivity has to register this listener for back, menu, save and share with indices 0–3. It also needs TAG exposed with @JvmField, because the listener reads ImageSwapActivity.TAG for its breadcrumbs. A test should check that tapping save logs the event once and that a finished save shows the saved notification.